The main cashier screen does its background work through calls with unclear short names. Profile fetch, FCM token update, notification badge count, avatar and logo loading, local broadcast registration and the JSON copy of the user saved under "dataL" all read this way. Nobody can tell which thread a request runs on, what image transform or placeholder is used, or what a receiver is registered with. I want this screen to say plainly what it does through the public APIs of the libraries it already uses, with no change in behaviour, so it can be maintained and reviewed like the rest of the app.

Today the three loaders `loadStoreData`, `loadUserData` and `loadBadgeCount` each build an Rx chain with `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`, then hand the result to `compositeDisposable.a(...)`. The badge receiver is registered through `m1.a_2.a(this).b(notificationReceiver, IntentFilter("updateCountNotif"))`. Images go through `com.bumptech.glide.b_2.c(app).b(app)` or `b_2.g(this)`, a chain of one-letter calls, and a cast `(r_2.e(...) as k3.f_2).h(...)` for the avatar placeholder. The profile JSON is written with `com.google.gson.i_2()`. None of these names says what it means, so every reader has to guess.

From the way these chains are used, the intent looks clear. The request runs on the IO scheduler, the result comes back on the Android main thread, and the disposable goes into the composite. The receiver is a local-broadcast registration for the "updateCountNotif" action. The avatar Glide chains load a URL, apply a crop, set `ic_account_sample` as both placeholder and error image, and put the result into the view, while the logo chain loads a drawable straight into the view. Other screens being cleaned up the same way map the single-letter Glide calls onto `centerCrop()` and `circleCrop()`. So `.c()` here is probably `centerCrop()`, which matches a square profile view. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, `LocalBroadcastManager.getInstance(this).registerReceiver`, `Glide.with(...).load(...).centerCrop().apply(RequestOptions.placeholderOf(...).error(...)).into(...)` and `Gson()`.

I could wrap these chains in a shared helper, since the three loaders are nearly the same. I'd rather not do that now. The goal is readable code with the same behaviour, and the sibling screens being cleaned up keep their inline chains too. Keeping the same shape makes each spot easy to check against what it replaces. A helper can come later.

The edge cases are about lifecycle and context. The old chain passed `app` twice; I'll use `Glide.with(app)` with the application context in the three places that did that. In the profile observer I'll keep `Glide.with(this)`, so that load stays tied to the activity the way `b_2.g(this)` was. The placeholder and error drawables must stay the same resource. `Gson()` replaces only the constructor. The call `gson.h(profileSingleton)` that writes "dataL" keeps its unclear name, and I need to check it is really the serialiser before I rename it. Nothing else in that block changes, and it still calls `apply()`.

Other things have to change too. The new imports go in, and `androidx.appcompat.view.menu.r_2` goes out because nothing uses it once the placeholder cast is gone. Other imports in the file, like `androidx.activity.k_2` and `androidx.fragment.app.a_2`, also need a look. Wherever this activity unregisters `notificationReceiver` or clears `compositeDisposable`, it probably still uses the old names, and it should use the same manager instance so registration and removal match. The RxJava 3 Android scheduler, LocalBroadcastManager, Glide's `RequestOptions` and Gson all need to be build dependencies.

A test should confirm that the profile, FCM and badge requests still reach their observers on the main thread. It should check that a local broadcast with action "updateCountNotif" still updates the badge. It should check that an avatar URL that fails to load shows `ic_account_sample`, and that the JSON written under "dataL" after a profile update still reads back as the same user. A compile check alone would catch a missing dependency, but not a crop or placeholder that silently changed.